The cart screen's loading placeholder stays visible after the cart lines appear. Retrying from the error screen does nothing, and pull-to-refresh is not hooked up. Once the cart has loaded, the placeholder should be gone, and retry should work from the error screen.

In PoqCartView, loadCart binds the layout, sets up the recycler view and the empty-screen action, then calls setupObservers. The existing doc comment says errorScreen is never assigned in this class, so configureErrorScreenRetry only attaches a retry if something set the field earlier. The loading-state observer probably has the same gap with loadingView and swipeRefreshLayout: if those fields are null, hiding the shimmer or stopping the refresh silently does nothing.

My fix is to look up the three views in loadCart with findViewById. I do it right after bindBinding, so the layout is inflated, and before setupObservers, so the observers see real views. I add cartLoadingScreen, errorScreen and swipeRefreshLayout to ViewIds alongside the existing ids. I also rewrite the comment to match the new behaviour. The bag test should check that no ShimmerCartView remains in the window once the totals and item count show.